The collection filters request returns each filter the shop offers for a collection, but only with its name. The values the shop offers for it are not included, so a filter screen has nothing to list and the user cannot pick anything. Each returned filter should also carry its offered values, with nothing selected. For ordinary filters a value is its label. For a price filter it should be the range in the form the filter builders read, "min TO max". This matters because collection filtering is unusable until the values come back.

Today the filters handler sends the Filters query, which asks only for each filter's id and label and for each value's id, label and count. It then builds a FilterModel per filter with the name set from the label and an empty selectedValues list. The values the shop returns are thrown away, so the filter screen has nothing to offer. I will fill a values list on each model with one FilterValueModel per offered value.

Taking the value's label is fine for lists like vendor or product type. It does not work for a price range. There the label is display text, and the filter builders expect a "min TO max" string they can parse back into a price filter. So the query also has to ask for each filter's type and each value's input. When the type is PRICE_RANGE, I read input's price object and write its min and max with " TO " between them. In every other case I keep the label. I am not adding a separate price-range model or a new field, because the builders already read that string form and FilterValueModel takes a plain string.

Several edge cases need handling. The input may come back as a JSON-encoded string or as an object, so I accept both. A JSONException while parsing it means I fall back to the label. A missing price object also falls back to the label. A missing min or max becomes 0 through optDouble. Because the numbers are doubles, the output looks like "10.0 TO 50.0". The builders probably need checking to confirm they parse that form. Null entries in the values array are skipped. I read the array through the existing array helper, which probably returns an empty array when values is missing. The doc comment for request 33 needs to describe the values as well.

A test should cover a filter of labelled values, and check that the values list keeps the offered labels in order and that selectedValues stays empty. It should also cover a PRICE_RANGE filter, once with input as a string and once as an object, each giving "min TO max". A third case should give the price filter malformed input and check that it falls back to the label.